When the digital (PIN) floating lock window accepts input, the screen it should open next either doesn't appear or fails: the pattern-lock screen, the main fragment screen after a correct PIN, and the question screen. Each of these should open reliably from the floating window.

FloatWindowDigitalView is a LinearLayout that lives in a floating window, so the context it calls startActivity on is probably a service or application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. It throws an AndroidRuntimeException. Four paths in this view build a bare Intent with setClass and start it directly. One opens LockPatternActivity. Two open BFragment: the unlock-success branch that also resets errorCount to 0, and an else branch further up. The last opens QuestionActivity.

I'll set FLAG_ACTIVITY_NEW_TASK on each of these intents right before startActivity. I'm not wrapping the calls in a helper, because the pattern view's BFragment launch needs the same one-line fix and the receivers already launch this way. Passing an Activity context into the view isn't possible, since the window isn't owned by one. A test should check that each started intent carries FLAG_ACTIVITY_NEW_TASK and targets the right class.